After every test, the test rule's teardown uses reflection to reset a private flag inside Glide. This ties every test to Glide internals: if that field is renamed or removed, teardown throws an AssertionError and every test using the rule fails. Teardown should reset only the app's own state.

The teardown currently clears the `ApiServices.BASE_URL_SETTING` and "appsync.url" system properties and calls `ApiServices.reset()`. It then looks up `isTagUsedAtLeastOnce` on `ViewTarget`, makes it accessible, and sets it to false. Any `ReflectiveOperationException` becomes an `AssertionError`. The comment gives the reason: Glide allows the view tag id to be set only before the first image request in the JVM, and each test's Application sets it again. So the hack depends on a private static field. If Glide changes that field, every test fails in teardown, and those failures have nothing to do with what the test checks.

I am dropping the reflection entirely. Swallowing the exception would only hide the dependency. Before I do, I need to check whether the Application still sets the view tag id on startup. It probably no longer needs to, but if it still does, a second test in the same JVM would hit Glide's own error once the flag stays set. A good check is to run several tests that load images in one JVM, in sequence, and confirm that none fails when the Application starts.